The loss report list screens cast each adapter item to LossReportListE before using it, in both the fragment and LossReport2Activity. The casts are now redundant noise and draw compiler warnings. Items should be read straight from the adapter, with the click and delete behaviour unchanged.

In onItemChildClick, the fragment reads adapterLossReportList.data[position] and casts it with `as LossReportListE`. It does this once for the item and again inside the delete confirmation, where it passes loss_id and position to mPresenter?.delLoss. LossReport2Activity repeats the same pattern. The casts are probably there because the adapter's data list was once untyped. If the adapter is now typed to LossReportListE (something to confirm in its declaration), the casts do nothing and only produce "no cast needed" warnings. The plan is to drop them and read the element directly. I could instead declare the generic type at each call site, but that is no cleaner.

The permission checks, the dialog text and the position argument all stay as they are. Nothing changes at runtime as long as the adapter's element type really is LossReportListE. A compile check is the main thing to rely on here. A quick test should confirm that deleting a row still sends the correct loss_id.